The board screen still uses the old names for the font, key-input and screen-flag calls. The text and input handling are being reworked so the game can run headless and be driven by key presses in tests, and that rework must not drop presses when two arrive in one frame. The board screen needs to use the new names. Separately, there is nothing for the caller to use when the player answers No to the skip-level prompt; declining should replay the current level on a fresh board, as other loss paths do.

Right now the board screen calls the text font through stringWidth, drawCenteredString, drawWrapped and the glyphCodes array. It polls keys through Input.keyPressed and raises GameCanvas.pendingAction and GameCanvas.pendingLoad. The font and input code these depend on is being rewritten. The new BitmapFont exposes textWidth, drawCentered, drawTextBlock and a charMap from ASCII to glyph code. The new Input exposes a static wasPressed that returns the pressed bits of a mask. Until the board screen follows those names it will not build, so most of this work is a mechanical rename at every call site. The arguments stay the same: string ids such as 66, 81, 82, 84 and 86, and the same key masks.

Two lookups need a closer look. The level label joins world and level with levelText[cpos++] = charMap[45]. Since charMap is indexed by ASCII, index 45 is the hyphen, and it maps to that glyph's code, or to the space code if the characters file has no hyphen. That keeps the old meaning of "the glyph at index 45", so I keep the comment. For input, the new Input hands the game one queued press per flush, and wasPressed is just pressed & mask. Inside one update the answer stays the same, so the cursor's do/while that skips cells with zero flags keeps stepping in the same direction. The if/else-if chains for moving and swapping also behave as before. The soft-key bits still line up: 1 << 17 (131072) is the left soft key, which queueMenu and the state -1 menu read, and 262144 is the right soft key that ends the level.

I also rename the two GameCanvas flags, because their old names said nothing. pendingLoad is set when lives run out outside free play, when world 4 is finished outside free play, and when the state -1 menu confirms message 73. In each case the level ends and the game probably goes back to level select, so levelSelectRequested describes it. pendingAction is set in state -4 only when streak is at least 3, lives are at least 2, and it is not world 4 level 9. The level then ends so the player can be offered a skip instead of a replay, so salvageDone is clearer. The comment there names the flag, so it has to change too. GameCanvas has to make the same renames, and I still need to check its handling of both flags.

That skip offer needs a way to say no. If the player declines, the right result is what state -4 does when the salvage condition fails: loadLevel(this.level), then a fresh board. I am adding a public declinePrompt on the board screen that reloads the current level and calls generateBoard. I prefer this to a new board state or to making GameCanvas reach into level loading, because the board already owns level and board setup and the caller only needs one entry point. I have not yet checked that this leaves lives and score the way the -4 replay does, so I will compare it with the rest of that path.

Other things left alone are unchanged in behaviour. drawHelpBar and drawOptions still right-align string 20 four pixels from the edge. The level-done screen still draws string 86 ending at half the screen width, with the time text after it.

Tests should drive the game through the headless host with real key codes. They should pin down a few things: two presses sent in the same frame both take effect, for example a select followed by a direction swapping tiles; the soft keys reach the menu and level-end paths; after the salvage condition, a declining answer leaves the same level loaded with a new board; and the board and level-done screens draw without an uncaught exception.